Several screens still show their loading overlay through the old transparent progress-overlay binding. The autopay bill-selection screen is one of them. It should use the shared loading-indicator layout the rest of the app is moving to, so that loading looks and behaves the same on every screen.

ActivityAutopaySelectBillBindingImpl holds the included loader as a non-null final field, mboundView02. It is typed as ProgressOverlayTransparentBinding and cast from bindings[6], and then setContainedBinding attaches it. Once the layout includes the shared loading indicator, that cast no longer matches the binding the include produces. So the field type and the cast both need to change to the app.databinding loading-indicator binding. The index 6 and the contained-binding call stay as they are. I use the fully qualified name, as this file already does, rather than adding an import.

The same swap is needed everywhere the overlay was included. That covers the autopay setup screen, the ecommerce home fragment, offers, roaming order summary, eligible packages, the pay web view and the PDF screen. In the abstract base classes, public fields like loader and loadingIndicatorPB change type, so any caller that reaches views through them probably needs a look. A test should inflate this screen and check that the loader binding resolves without a ClassCastException.